When several API requests run at the same time through the shared async HTTP client, some of them fail. They fail intermittently inside httpclient 4.5's proxy-authentication step, because that step picks up a connection another request has already released. Concurrent requests should complete reliably. The same shared-client setup elsewhere in the app has the same problem.

ApiClient holds one static AsyncHttpClient, and its static block only sets a 60000 ms timeout. Every request goes through the same HttpContext. With httpclient 4.5, the RequestProxyAuthentication interceptor reads the connection from that context while building proxy auth headers. Under concurrency it can find a connection that a different request already released, and that request then fails. The app does not appear to rely on proxy authentication, so the simplest fix is to drop that interceptor from the underlying DefaultHttpClient by calling removeRequestInterceptorByClass in the static initializer. Giving each request its own context would mean touching every call site and probably the library's internals.

This assumes getHttpClient() returns a DefaultHttpClient; the cast fails at class load if it does not, which is worth confirming. The identical static setup in HttpUtils needs the same treatment. I will add a short comment explaining the cause. A test should fire many requests in parallel and check that none fail with the released-connection error.